The "more" panel in the video player (speed, volume, brightness) sizes itself with a helper class, b5.h, that has an unclear name and probably does not resolve in this project. Because of this, the player cannot be built or opened, for example when a finished download is played from the downloads list. The panel should keep its current layout: in portrait it is full width and a third of the screen height, and in landscape it sits at the end edge. Its sizes should come from the app's own screen measurements.

Right now VideoMoreView reads screen size through h.c() and h.b() from b5.h. From how they are used, c() is probably the screen width and b() the screen height. In portrait, the layout-params width is set to two thirds of c() and the shown panel gets height b() / 3. In landscape, the width is a third of c(), and the shown panel gets width c() with Gravity.END and slides in from the right. I can't tell what b5.h is from its name, and the player depends on nothing else from it. So I'll use the project's ScreenUtils in app.ui, which other player code already draws on from that package, through getScreenWidth() and getScreenHeight().

I'll swap each call one for one and leave the rest alone. The fractions stay the same: 2f/3 and 1f/3 for width, integer division by 3 for height. The orientation checks and the 200 ms ObjectAnimator slides also stay as they are. One thing to check is whether getScreenWidth() returns the current-orientation width, as the old call seemed to, or a fixed portrait value. If it's fixed, the landscape panel would be sized wrong. Before I drop the import, I also need to search for any other place that still uses b5.h.

A test should build the player from the downloads list, open the more panel, and show that nothing fails. In portrait, it should check that the panel is full width and a third of ScreenUtils.getScreenHeight() tall. In landscape, it should check that the panel's width equals getScreenWidth() and its gravity is END.